The main implementation of `ApiService` in the heartbeat package is named `SnsServiceImpl2`. The name looks like a leftover variant and says nothing about what the class is. It should carry a clear name that matches its interface, so callers across the app read naturally.

Every background thread and listener that needs the current user builds `new SnsServiceImpl2(context)` and assigns it to an `ApiService`. In `EventsInitLoadThread` that instance only supplies `getUserId()` for the `SnsApiClient` local-events call. The "2" suffix implies a sibling or earlier version, and that is confusing. What the class actually does is implement `ApiService`, and its documentation describes retrying requests every 15 seconds on "connection_fail". So I'm renaming the class to `ApiServiceImpl` and keeping it in the same heartbeat package. Its behaviour, its constructor taking a `Context`, and its interface stay unchanged.

This is a pure rename, so every import and constructor call has to move with it: this thread, the friend, mymobcent and lbs threads, the share listeners, `DownloadTask`, `MyFriendsActivity`, and probably others. A full project search is needed to catch them. Any reflection or string reference to the old name still needs a look too. A clean compile is the main check. Existing tests that construct the service should simply switch to the new name.